The AdMob provider notifies its initialisation listeners as soon as the last adapter in the status map reports ready, even while other adapters are still initialising. Listeners should be told only when every adapter is ready. Separately, requesting the AdMob SEARCH advert size falls through to a custom size instead of the SDK's own search size, so search ads do not get the proper size.

In notifyListenersIfReady, isReady starts as true and each entry in adapterStatusMap then overwrites it inside forEach. Only the state of whichever adapter comes last decides whether listeners get onInitialised. The comments describe this behaviour, but it is wrong: a not-ready adapter earlier in the map is ignored. I'll compute isReady with all over the map values, which requires every adapter to be READY. An empty map still gives true, so listeners are still notified then, and the comment should say so. Tests should pin down three cases: a mixed map where only the last adapter is READY must not notify, an all-READY map notifies, and an empty map notifies.

For sizes, the mapping checks SMART_BANNER and FLUID explicitly, and anything else becomes AdSize(advertSize.x, advertSize.y). SEARCH needs its own branch that maps to AdSize.SEARCH, just like FLUID. I should confirm that AdMobAdvertSize.SEARCH exists in the enum. A test should check that SEARCH maps to AdSize.SEARCH.